The shared detail view used by the catalogue, product, message and records screens now exposes its methods under different names. The loader classes in the base list fragment have also been renamed: the filter-list loader is now the catalogue loader, and the type-data loader is now a second catalogue loader. The catalogue list fragment still calls the old names, so it no longer builds. I want it brought onto the current detail-view and loader API without any change in what the user sees or in how lifecycle events reach the detail view. Until then, the catalogue screen blocks the build.

The catalogue list fragment drives a DetailView held in detailView2. It calls that view in several places: list-item clicks, the retry handler behind showNoConnectivity, the filter popup, the empty-result branches, openDetail, and the fragment lifecycle hooks (onStop, onDownloadStop, the pause path, onDestroy2). It also builds a FilterListLoader in loadFilterList and a CatalogueLoader in loadTypeData. It implements CatalogueLoader.LoadListener so loadTypeData can register itself as the listener.

None of those names exist on the reworked DetailView or in BaseListFragment any more. The other fragments that use DetailView are moving to the same vocabulary. ProductSolutionFragment and MessageFragment now call setParams, getCommentLayout, getWebView, enableNoData, setBottomEnabled and onResumeView. MyRecordsFragment uses enableShopEntries and setEntriesVisible. So the only cause here is the renamed API, and the fix is to translate each call site one-to-one.

The translation is:
- hideNoDataView and resetViews become enableNoData; showNoDataView becomes showNoData; applyNoDataMode becomes disableNoData.
- setLoading becomes setBottomEnabled; hideInputPanel becomes onFirstAction; refreshContent becomes showBottomAndEntries; clearPendingState becomes resetEntryFlags.
- showEmptyData and showContent become showCollectEmpty and hideCollectEmpty.
- In openDetail, setLogType becomes setSourceType, getContentView becomes getWebView, getToolbarView becomes getCommentLayout, setData becomes setParams and setClicked becomes setEntriesVisibleAlt. The keep options map to setNeedsRefreshOnResume, enableShopEntries and setKeyBackDisabled, and applyStartMode becomes showShareEntry.
- Lifecycle calls map to onDetachView, onResumeView, onStopView and onDestroyView.

I could wrap the old names in a thin adapter inside the fragment so fewer lines change. I'm not doing that, because it would leave this fragment speaking a private dialect that no other caller shares. Better to use the view's names directly. I keep the order and number of calls at every site unchanged. Two cases need care. First, the former resetViews and hideNoDataView now both become enableNoData, so openDetail calls it where it used to call resetViews. Second, the click and empty paths keep the same sequence they had.

I leave the existing null guards exactly as they are. In the non-empty branch of the empty-result handler, the call that becomes hideCollectEmpty still has no null check. The click handler that relies on openDetail creating detailView2 also stays unguarded, as its comment explains. In onDestroy2 the view is still released and set to null after onDestroyView. I also keep the showNoConnectivity flag handling and the retryRequested logic around the retry click untouched.

For the loaders, loadFilterList now constructs a CatalogueLoader, which is the old filter-list loader's role. loadTypeData constructs a CatalogueLoader2 and sets this fragment as its listener. That means the class must implement CatalogueLoader2.LoadListener, and the import has to switch from FilterListLoader to CatalogueLoader2. I still need to check that the unqualified CatalogueLoader now resolves to the loader that accepts the catalogueUrl and typeId parameters, and not to some other type through an existing import.

A test should first confirm the module compiles. Then it should pin the behaviour. Tapping a list item opens the detail with the no-data state cleared and the input panel dismissed. A null item shows the no-data view with the comment layout hidden. The no-connectivity retry re-enables the bottom area and reloads. Stop, pause, download-stop and destroy each forward to the matching detail-view hook, and the view is nulled after destroy. The filter list and type data should still load through their respective loaders and reach the listener callbacks.